Two problems on the health and feedback screens need fixing, and tests should prove the fixes. In the feedback box, the emoji filter is so broad that Chinese characters and Chinese punctuation typed from a keyboard are thrown away with the emoji, so users cannot write feedback in Chinese. On the basic health editor, the surgery and trauma tags change width when their parent is laid out again without a new measure. Emoji should still be dropped from feedback, but everything else should be kept, and tags should keep their width when they are only moved.

Today the feedback test fills the field with setText and expects the same Chinese text back. That passes, but probably only because setText never goes through the emoji filter. The filter acts on what a keyboard commits, and that is the path real users take. The emoji set is built from ranges, and one of them, 0x24C2..0x1F251, covers the whole CJK block and punctuation such as "。". So committed Chinese text is rejected. The fix in the emoji set is to keep only 0x24C2 itself and 0x1F170..0x1F251 from that span.

To test this I need to type the way a keyboard does. I will add a small type helper. It asks the EditText for an InputConnection through onCreateInputConnection and calls commitText for each code point, not each char. That way the emoji arrives as one surrogate pair and is not split into halves that the filter might not recognise. The input ends with "😞。". The emoji is U+1F61E, which still falls inside 0x1F601..0x1F64F, so the stored content should be the Chinese text plus "。" with the emoji gone. I will add a comment saying that only the emoji is dropped. I also need to import InputConnection.

For Flowlayout, layoutRow writes the spacing back into the row's width field. Each extra layout pass without a measure therefore changes the residue, and the extra width handed to each tag drifts. The fix uses a local rowWidth so that layout does not change the measured state. In the test I read the first tag's width and then call layout on the Flowlayout with its bounds shifted down by one pixel. Shifting the bounds, not reusing the same ones, makes sure the call counts as a change and reaches onLayout. Then I assert the tag's width is unchanged. I run this before the checkbox is ticked, so the rest of the health-editor flow still works as before.

The other fixes in the same batch, such as recycling TypedArray in ItemView, reporting play errors from AudioPlayer and reading the calendar once in DateUtils, are not exercised by these two tests.